Making a proposal has three failure problems. A model with no policies, or a null policy list, crashes while the code checks whether it is a single product, so the later "policy missing" validation never runs. The listener's error callback always receives 1 instead of the real error code. And if the network request throws, the listener gets no callback at all, so callers hang waiting. Every failure should reach the listener with a meaningful code.

Right now `isSingleProductModel` returns false only when there is more than one policy. Otherwise it calls `policies.get(0)`, so an empty list throws and a null list fails on `size()`. The comment above the call admits this and leans on the model having at least one policy, even though `validatePolicyExists` is meant to catch that case later. I will make the check return false when the list is null or its size is anything other than 1. An empty model then goes down the plan path, and `validatePolicyExists` reports it properly. Returning false and not throwing keeps the existing control flow, and only exactly one policy ever reaches `get(0)`.

In the handler, `case 1` sets `code = msg.what`, which is always 1, so `onMakeProposalCode` never sees the actual error. I will read the code from `msg.obj` as an Integer. That means every place that sends what 1 has to put an Integer in obj, so I still need to check the other senders, or the cast will fail. The request thread's catch block only prints the stack trace. I will also post a what-1 message carrying `ERROR_EMPTY_RESPONSE` from there, and update both comments to match. Tests should cover three things: an empty policy list and a null one both give false without throwing; the listener receives the exact code placed in obj; and a throwing request produces exactly one `onMakeProposalCode(ERROR_EMPTY_RESPONSE)` callback.